The voice-type code is split across the voice and voicetype packages, and the loader depends on a separate validator class in voicetype just to check a row's mm value. The loader should work from the consolidated voice package, importing VoiceTypeManager from there. It should keep the same refresh rule: a nonempty table whose first sorted row has a valid mm.

Right now the loader imports MmValidator and VoiceTypeManager from org.norletra.voicetype. needsRefresh returns false for a null or empty entity list, and otherwise returns MmValidator.isValidMm on the first row's getMm. I want that exact check kept, with only its home changed. So the call goes to isValidMm on org.norletra.voice.VoiceTypeLoader, which probably means this class carries that static check itself. The Javadoc on loadData names MmValidator, so it has to name isValidMm instead. I write the reference fully qualified on purpose, so that it cannot bind to some other VoiceTypeLoader during the package move.

The VoiceTypeManager import will point at org.norletra.voice. ServicePair already imports from there, and it will no longer wire the two objects to each other. I still need to check that nothing else imports the old voicetype classes, and that isValidMm really exists and is reachable where I call it. A test should pin down three cases: false for a null or empty list, and for a nonempty list, the result of the validity check on the first row's mm.